The tests for the match-user search screen leave the Robolectric choreographer paused after they finish, so frames stay frozen for whatever test runs next. The back-press test also finishes the screen but never takes it through its remaining lifecycle steps. Frame handling should be restored after every test, and the back-press test should fully tear the screen down before checking that the user has left the match queue.

Right now `openSearch` calls `ShadowChoreographer.setPaused(true)` and opens `MatchUserActivity` through the shared `open` helper, but nothing ever sets paused back to false. That static flag probably outlives a single test, so later tests in the same run inherit frozen frames. I'm adding an `@After` method that calls `setPaused(false)` so each test leaves the choreographer as it found it, no matter which path paused it.

In `backLeavesTheQueueSoNobodyIsMatchedWithTheUser`, after `onBackPressed` and the wait on `isFinishing`, the activity is finishing but has not been paused, stopped or destroyed. If leaving the queue, or releasing whatever it holds, happens in those callbacks, the assertion may not be testing what it claims. `open` probably doesn't give me the controller, so this test builds the screen itself with `Robolectric.buildActivity(...).setup()`, pausing frames first as `openSearch` does. After the wait it drives `pause().stop().destroy()`. Then the check stays as it is: a second user calling `/match/match` with `requireGender` 0 gets no `matchId`. Other tests keep using `openSearch`, and the shared reset covers them too.